The topic posts screen copies the whole list screen (layout, row adapter, loading task) that the user-related screens already share. It should reuse that shared screen so the two cannot drift apart. It must still show the "#topic#" text as its header, not a user-name title.

Today BaseUserRelatedActivity reads the "user" extra in onCreate and always sets the header to getString(getTitleRes(), user.getUserName()). Because of that, a screen that wants a different header cannot reuse the base. TopicWeiboActivity therefore extends BaseHeaderActivity and rebuilds the ListView, RowAdapter and BizDataAsyncTask itself, only to title the page with the topic and call WeiboBiz.topicWeibos. I'll move the title into a protected hook that takes the user and keeps the current formatting as its default. TopicWeiboActivity can then extend UserWeiboActivity and override just the title and load. Adding a separate title-string resource would not work, since the topic is runtime text from the intent.

The topic intent probably carries no "user" extra, so user may be null. The override ignores it, and so does load. I still need to check that nothing else in the base or in UserWeiboActivity dereferences the user. I also need to confirm that the inherited row titles, extras and empty text match what the topic screen showed before: post text, create time and the zero-count weibo message. A test should open the topic screen with only a "topic" extra, check that the header equals the topic, and check that its posts list in order. A user weibo screen should keep its formatted title.